In the read-aloud message filtering, the list of messages whose bodies are not blank is held in a variable called `settled`. That name suggests the messages have settled or finished arriving, which is wrong and confuses readers. It should be named after what it actually holds, with no change in behaviour.

In `filterMessages`, blank bodies are dropped first, and the result is stored as `settled`. The comment above says blank bodies are removed before taking the last N so that the count only covers messages that will be spoken. The name `settled` does not match that. It hints at some state of the message, such as delivered or final, and nothing here checks for that. A reader could easily assume an extra filter exists. I'm renaming it to `nonBlank`, which says exactly what the filter does and agrees with the comment.

This is a rename of a local variable only. Every scope branch (`last_one`, `last_n`, `incoming_only`, and the default) keeps the same expression, the same `coerceIn(1, 50)` bound and the same `takeLast(50)` fallback. Nothing outside the function can see the variable, so no callers change. Existing tests should still pass unchanged. A useful test would pin down that blank messages are excluded before `last_n` counts.